The shared toString helper in CaptureHelpers is called appendFields, and that name does not say what it writes. Callers such as BoardDetailUiState and CaptureBootstrapResponse should use a name that describes its job, so their toString code is easier to follow. Their output must not change.

BoardDetailUiState.toString builds its string field by field in constructor order. For the stretch from error through the layout label it hands off to CaptureHelpers.appendFields, passing the error value, the ", isRefreshing=" and ", layout=" labels, the builder and the isRefreshing boolean. The comment above the method names that helper as well. CaptureBootstrapResponse calls it the same way, with rootCanvasFileId, the created flag and the ", destinations=" label. The name appendFields is too generic. What the helper does is write a value, then a label, then a boolean, then the next label, so appendBooleanLabel describes it better.

This is a pure rename. The argument order and the string pieces stay exactly as they are, so every toString result should stay byte-for-byte identical. I am updating both call sites and the comment in BoardDetailUiState. I still need to check the helper's own declaration and any other callers in the project so nothing is left pointing at the old name. A test should assert the full toString output of both classes, including a null error and both values of isRefreshing.